The callback classes in the creations and painting code still use placeholder parameter names like obj, obj2, i and str. This makes it hard to see which argument is the server result and which is the failure code or message. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In CreationsAppendCallback, onSuccess takes (Object obj, Object obj2) and casts obj to an ArrayList of CreationsItem, which is appended to fragment.items. onFailure(int i, String str) only finishes load-more and resets setEnableLoadMore from CreationsFragment.hasMore. Neither failure argument is used here, but the names still carry the contract of ResponseCallback. So I rename them to result and extraData, and code and message. Local casts and the fragment logic stay as they are. Adding typed or generic overloads is another option, but it would change the base class's contract, and renaming is enough to make the intent clear.

The sibling callbacks (CreationsRefreshCallback, CreationsReloadCallback, PaintingPromptCallback, PaintingTaskCallback) get the same names so they all match. In PaintingTaskCallback the comments that mention obj and str have to be updated as well. Because overrides only need matching types, the other implementations should probably still compile. Existing tests for append, refresh and failure should pass unchanged. A useful one would check that a successful append grows items by the page size, and that a failure still calls finishLoadMore.